The event `Bus` wrapper gives several ways to do the same thing. `getBus(key)` is just another name for `with(key)`. There are also two `observe` overloads that differ only in whether the lifecycle owner comes before or after the key. Call sites mix these forms freely, which makes the code harder to read and to search. Trim the API to one spelling for getting a channel and one argument order for lifecycle-bound observing. Update every caller so event posting and observing keep working as before.

In `Bus`, `getBus(key)` only forwards to `with(key)`, which wraps `LiveEventBus.get(key)`. Likewise `observe(owner, key, action)` only forwards to `observe(key, owner, action)`. The duplicates add nothing, and they let one codebase use two names and two argument orders for the same operation. I'll keep `with` because it is the real entry point. I'll keep the key-first `observe` because it is the one with the actual body and it matches the no-owner `observe(key)`. Once the aliases are gone, every caller has to move. In `RecommendFragment` that means the posts for SWITCH_TO_HOME_FOUND_TAB, SWITCH_TO_HOME_SHORT_VIDEO_TAB and GET_FIRST_RECOMMEND_MEDIA_ID, plus the BANNER_COLOR_CHANGE observer, all switch to `with`. The type arguments, keys and `observe(this)` lifecycle binding stay the same. In `PlayActivity`, the owner-first observe calls get their arguments swapped.

Other callers probably exist in files I haven't gone through yet. The compiler will flag each one, since both removed signatures simply stop existing. The owner-first overload is not a silent risk: swapping the order of `this` and a String key can't resolve to the wrong overload. The behaviour to pin down is unchanged delivery. A post made through `with(key)` still reaches an observer registered with `observe(key, owner, action)`. That observer still stops receiving once the owner is destroyed.